Confirming a delete from the audio list does not work as it should: the handler for the delete request's result is tied to an unclear interface and to field and method names that do not fit the activity's listener, the adapter's item list or the snackbar helper. After the user confirms, the selected entry should leave the list, the list should refresh, and a "files deleted" snackbar should appear. Cancelling should leave the list unchanged.

DeleteResultCallback implements an interface named e.a.e.a, whose meaning is unclear. Its single method, a(Object), casts the argument to ActivityResult. When the result code is -1 (RESULT_OK), it reads audioListActivity.markerCallback, casts it to AudioAdapter, removes selectedAudio from adapter.audioList, calls notifyDataSetChanged and shows a snackbar through SnackbarFactory.make(...).j(). Sibling code already uses the real names: DeleteConfirmListener calls adapter.items and SnackbarFactory.makeSnackbar, and it is also moving from j() to show(). The ad load listeners are moving to InterstitialAdLoadCallback with typed onAdLoaded and onAdFailedToLoad. I want this class to follow the same pattern and implement AndroidX's ActivityResultCallback<ActivityResult>. onActivityResult then receives a typed ActivityResult, so the Object cast goes away.

I keep the -1 check, the null check on the listener and the AudioAdapter cast, which still throws ClassCastException for any other listener type. I switch to adapterListener, items.remove(deletePosition) and makeSnackbar(...).show(). One thing still needs a look: if deletePosition is an int, remove acts by index, not by object as the old call probably did, so I have to confirm it is set before the delete request starts. I also need to check that the place where this callback is registered accepts the typed interface. A test should show that RESULT_OK removes the entry at deletePosition, refreshes the list and shows the snackbar. It should also show that a cancel, or a null adapterListener, leaves the list unchanged.